The popup manager class carries a fair amount of dead and noisy code. Some locals are computed and never used. There is a fatigue-group lookup in the action-loading loop whose result is thrown away. Casts to Object and String are redundant, and bare calls to TrackingManager.GetManager() return a value nobody uses. This makes the code harder to read and hides what each method really does. Please tidy the class so that every statement has a purpose, with no change to behaviour or return codes. The same kind of cleanup is also being done elsewhere in the codebase.

Reading through the manager, the action-loading method declares tmpData. After currentItem.load(jsonArray[i]) it checks whether currentItem.getFatigueGroup() is non-empty and looks the group up in fatigueGroups. It casts the result to a FrequencyCap local named fc, and then does nothing with fc. That whole block reads state and discards the result. The getters and Hashtable lookups probably have no side effects worth keeping, though getFatigueGroup still deserves a quick look. Dropping the block, and with it the tmpData declaration, leaves the loop's behaviour the same. The comment about a failing entry stopping processing stays right where it is, after the load.

The next category is redundant casts. Vector.addElement takes Object, so casting popupId, st, helpJson's string and the new Integer to Object does nothing. In the pending-download comparison, String.equals already takes an Object, so the cast on pendingDownloads.elementAt(k) can go. The (String) cast when putting savedJsonActions elements into CrmJson is different. I should confirm CrmJson.put has an overload that accepts Object. Otherwise, removing the cast could either fail to compile or pick a different overload. I'll check that before touching it. In the save routine, ret is initialised to 0 and never reassigned, and the catch path returns -32 directly. So returning the literal 0 is equivalent. The -32 path is untouched.

Twice, inside an "if (TrackingManager.GetManager() != null)" guard, there is a second bare GetManager() call, followed by static calls to TrackEvent and SetTrackingConfig. The bare call's value is unused, so removing it is fine as long as GetManager has no side effects beyond lazily returning an instance. The null check already runs it once, so even a lazy-init side effect is preserved.

I considered going further, for example actually using the FrequencyCap from the fatigue lookup or restructuring the download-dedupe loops. But the task is behaviour-preserving cleanup, and adding logic there would be a feature change. I'm leaving the structure alone. In sibling classes the same spirit applies. I'll drop the redundant (long) cast in FrequencyCap, inline owner.mode in ConfigThread's switch, and give ConfigThread and ImageHolder parameters meaningful names.

For testing, nothing should change observably. I'd pin down a few cases. Loading an action array must still return -34 for null input. pendingDownloads must be deduplicated by popup id. Saved actions absent from pendingDownloads must still land in missing and be scanned. A successful save must return 0 and a storage exception -32. Disabled event ids must still be parsed into Integers. Fatigue groups must round-trip through save and load unchanged.